Multiplayer and online features, such as opponent and player names, room messages, invitations, rematches and leaderboards, are reached through a `profile` field on GameAssets. That name suggests local player data rather than the online game services. Callers should reach these features through a field whose name says what it is, so the code is easier to read.

Today ShareRunnable builds the share subject for the multiplayer-result and invited-race-win cases from GameAssets.getInstance().profile.getOpponentName(). Other callers go through that same field. MultiplayerMode gets player and opponent names from it, cancels rematches and sends reliable messages 14 and 16. The close, reset and rematch listeners, BrakeListener, VehicleActor, GameWorld and PlayerStats use it for messages, game state and leaderboard scores. The test even casts the field to GameServices, so the object already plays that role, and only its name is misleading. I am renaming the field to gameServices and leaving its type and behaviour alone, rather than splitting out a new accessor. A new accessor would leave two names for the same object.

Every reference has to move at once, or the build breaks. That includes the files I haven't checked yet, and the GameAssets declaration itself still needs a look. Javadoc that says "profile" should be updated too. The share text, the "!" suffix and the link stay the same. The tests need no new assertions. GameOverTest should still compile and pass after its cast is switched to the new field.